SoundManager starts its background work by launching coroutines whose bodies are objects with unclear names: the sound list migration runs through something called QuanetroViewModel, loading all sounds through ColorProvider. Each constructor also takes an extra null argument. None of this says what the coroutine does. The wanted outcome is that each launch plainly names the sound work it runs: migrating saved preferences, loading the sounds, and cleaning up after a sound finishes. The behaviour should stay the same.

SoundManager has three launches. The first, in the migration branch, runs on a throwaway IO scope with an ExceptionLogger handler, because the manager's own scope only exists after initSoundPool. The second, in loadAll, runs on scope only when scope is not null. The third starts the job that is timed by the sound's duration and stores it in soundManager.job, or null when there is no scope. Each block is handed to BuildersKt.launch as an object built with a trailing null. The names of the first two have nothing to do with sounds, so a reader cannot tell what runs.

I will pass a (scope, continuation) lambda to each launch. The lambda delegates to a small, clearly named class. Migration becomes a plain migrate() call that returns Unit.INSTANCE, since it probably does not suspend and already runs on IO. Loading and cleanup call a suspend-style entry point and forward the continuation, so their suspension still goes through launch. The dispatcher, handler, CoroutineStart.DEFAULT, null checks and job assignment all stay as they are. The lambda parameter in loadAll is named scope and shadows the field. That is legal in Java but worth renaming. The new classes still need to be written so they match what the old bodies did, and other call sites that build the old objects need a look. Tests should pin down that:
- loadAll does nothing without a scope;
- job is set, and cleanup runs, only when a scope exists;
- migration failures still reach the exception handler.